The player service's foreground notification uses a hard-coded id of 101 in two separate places. Anyone changing or reusing that id has to find every literal, and a missed one would make the two paths post separate notifications instead of replacing one. The id should be defined once.

Today both notification paths in PlayerService call startForeground with the literal 101. One is the path whose comment explains that sharing the id makes each call replace the single notification. The other sits inside the second builder, about ninety lines below the method annotated for API level O. That replacement behaviour depends on two bare numbers staying equal. If only one gets edited, the service probably ends up with two ongoing notifications.

I'll point both calls at UtilesPlayer.NOTIFICATION_ID.FOREGROUND_SERVICE rather than add a private field in the service. Other code, such as a stop or cancel path, can then reference the same id. I still need to check that the constant exists there with the value 101, and search for any other 101 literals tied to this notification. I'll reword the comment so it no longer mentions 101. A test should confirm that switching between the two paths still leaves exactly one notification.